The static proxy helpers in the DeliveryPlanDetailItemModule factories name their plain instance arguments as if they were providers, for example `repositoryProvider` for an `UpdateDocStatusRepositoryImpl`. That misleads readers about what is passed. The parameter names should describe the actual value, and should match across all the factories.

`proxyProvideUpdateDocStatusRepository` takes the module instance and an `UpdateDocStatusRepositoryImpl`. It passes that object straight to `instance.provideUpdateDocStatusRepository` and wraps the result in `Preconditions.checkNotNull`. The argument is a concrete implementation, not a provider, yet it is called `repositoryProvider`. The same mismatch shows up in sibling factories: `retrofitProvider` for a `Retrofit`, `useCaseProvider` for use-case impls, and `presenterProvider` for the presenter. `ReceiveModule` has a similar problem, where an `UpdateItemStatusRepositoryImpl` is called `orderItemsRepositoryImpl`. I rename the parameter to `repository` and update the one call site inside the method body.

This is a parameter rename only. The method signature's types, its name and the null-check message all stay the same, so callers compiling against this static method are unaffected. I apply the same naming to the other DeliveryPlanDetailItemModule factories and fix the ReceiveModule one so everything reads consistently. No behaviour changes, so the existing tests should cover it. At most, a test could check that the proxy still returns the module's result and still throws when the module returns null.